In the cache-clearing task, the call that schedules the follow-up clearing pass (a new task with clear type 1) goes through a helper whose name is unreadable. Anyone reading the code cannot tell that this line queues more work rather than doing something else. I want the helper to have a clear, descriptive name that says it schedules a task. Behaviour must stay exactly the same, including which cases get a follow-up.

Right now, in two branches of `CacheClearTask.run`, the task deletes the file and shows a toast. It then hands `new CacheClearTask(dialog, 1)` to a static helper on `_u6dfu6dfu6e5u6e0u6e6`. The first argument is whatever `_u6dfu6e5u6e3u6e7u6e2._۟ۢۨۦۥ` returns for the dialog. That helper's name is an unclear string of characters. The comment beside it says the follow-up is posted only for index 0 and 1, and never for 2, 3 or 4. To learn what the call does, you have to open the helper. That is the whole problem: a readability issue, not a bug in behaviour.

I'll rename the helper in its own class to `post`, which matches what it probably does: it hands a runnable to something tied to the dialog. I'll then update both call sites here. I considered adding a well-named wrapper and keeping the old method. I decided against it because two names for one operation just moves the confusion somewhere else. The argument expressions and the `CacheClearTask(dialog, 1)` construction stay the same, so the runtime effect should be identical. Other callers of the old name elsewhere in the project still need a look, since they all have to move to the new name. The compiler will catch any I miss. A test should confirm that the follow-up task with clear type 1 is still scheduled for index 0 and 1 and is never scheduled for the other indices.